In the past-order shipment card, scrolling the horizontal SKU image list opens the shipment detail when the finger lifts, as if the user had tapped. People who only want to browse the product thumbnails get sent away from the order history. The list should still scroll normally, and only a real tap on it should open the shipment.

Right now `VelrerelPastOrderShipmentViewHolder` puts a touch listener on `itemList` that calls `onShipmentListener(shipment, bindingAdapterPosition+1)` on any `ACTION_UP` and returns true. The end of a drag or fling is also an `ACTION_UP`, so every scroll gesture counts as a tap. When that up event is consumed, the RecyclerView probably never sees the end of the gesture, which can leave the scroll unfinished. In the seller view holder the fix checks `scrollState == SCROLL_STATE_IDLE` on the up event. That doesn't catch a short drag that never leaves the touch slop, and it ignores how long the press lasted. Here I want the platform's own idea of a tap instead.

So I build a `GestureDetector` with a `SimpleOnGestureListener` whose `onSingleTapUp` fires the callback. The position is still read from `bindingAdapterPosition` when the tap happens. The touch listener passes every event to the detector and always returns false, so the RecyclerView gets the whole stream and keeps its scrolling and fling behaviour. The detector is rebuilt on each bind, which costs little. A test should check that a tap on the list opens the shipment once, and that a horizontal swipe or fling scrolls without firing `onShipmentListener`.